The view-model factory lambdas for fasting unboxing, start and end fasting, logging a previous fast, the last-meal dialog and workout schedule are hard to read and maintain. They build their actor sets and initial event lists through helpers with unclear short names like `ArraysKt.j0` and `CollectionsKt.T`. They also read params by reaching into raw fields. These should read as the plain standard-library and accessor calls they are, across all these factories, with no change in behavior.

In FastingUnboxingLambda, the first branch computes fastingStart. It is today at 20:00 unless now is at or past that time, in which case it moves to tomorrow. It then copies unboxingSequence and source straight off the fastingUnboxingParams fields and builds the initial state on the Empty page with Plan14h. It wraps the four actors with ArraysKt.j0 and the single Initialize event with CollectionsKt.T. What j0 and T do is only clear from context: one turns an array into a Set and the other makes a one-element List. A reader has to guess, and the direct field reads tie the code to how the params class stores its data.

I am switching to ArraysKt.toSet and CollectionsKt.listOf, and reading the params through getUnboxingSequence() and getSource(). I am not adding local wrappers, because the standard names already say exactly what is meant. The same pattern repeats in StartFastingViewModelProvider, EndFastingViewModelFactory, LogPreviousFastFragmentLambda, WorkoutScheduleLambda and StartFastingDialogFactory, so all of them change together. Their Unit.a returns become Unit.INSTANCE, and their field reads become getters such as getEMPTY(), getDialogVariant() and isDarkSchemeAlways(). Other places probably use the same names, and I still need to check the rest of the project for them.

The main risk is a quiet change in meaning. toSet must keep every actor and, probably, their insertion order, just as j0 did. The getters must return the same values the fields held. A test should build the fasting unboxing view model with fixed params and check three things: the actor set holds all four actors, the initial events are exactly one Initialize, and the state carries the params' sequence and source along with the 20:00 boundary for fastingStart.